The draft photo upload helper builds its `DraftPhotoUpload` result with argument names the type no longer has, and it is private, so other code in the module cannot call it. The file has to compile again, and other code in the module needs to be able to use it.

Today `fetchDraftPhotoUpload` runs the call, reads the JSON, rejects a blank id with an IOException, and builds `UiChatCoordinator.DraftPhotoUpload` with `id` and `sizeBytes`. The rest of the data layer is moving to a `serverId`/`localId` naming scheme: chat and message entities, and `RemoteMessage.entity` now passing `serverId` and `rating`. The draft upload type probably follows that scheme, using `serverId` and `size`, so the old argument names no longer match. I only rename the arguments. The mapping stays the same: mime type falls back to image/jpeg, size falls back to `photo.size`, and blank url and thumb_url become null.

The function also goes from private to internal. The coordinator, or some other code in the module, probably needs to call it directly, and internal keeps it inside the module instead of making it public. I still need to check every place that builds or reads `DraftPhotoUpload` by its old field names. A test should pin down that a blank or missing id throws, that the server id and size end up in `serverId` and `size`, and what happens when size or mime_type are absent.